AppUtil and PlanMeta now expose their state as Kotlin-style properties (such as AppUtil.isStoreAccessAllowed, AppUtil.zcrmOrgId, AppUtil.isCRMPaid, PlanMeta.isExtentedTrialSupported and PlanMeta.isPreviouslyPaid) instead of getter and setter methods. PlanMetaParser still uses the old accessor names and assignment shapes, so it no longer lines up with those classes and will probably not compile. The parser should be brought in line with the new accessors without any change in behaviour. Parsed plans must carry the same flags and add-on credits, and the app-wide store-access and CRM-paid state must be written exactly as before.

In parseToPlan the parser reads the extended-trial and previously-paid flags and writes them to plan.extentedTrialSupported and plan.previouslyPaid. It sets plan.addOnCredits straight from getAddOnCredits. It stores store access through AppUtil.setStoreAccessAllowed. In getIntegServiceInfos it compares AppUtil.getZcrmOrgId() with each entry's org ID and, when they match, calls AppUtil.setCRMPaid. Now that PlanMeta and AppUtil expose these values as properties, the flag names carry an "is" prefix, and the org ID and the paid and store-access flags are plain assignable members. The other callers I'm updating already use this form, for example the view model reading planMeta.isExtentedTrialSupported and the portals presenter assigning AppUtil.zcrmOrgId.

I'm keeping the edit to accessor syntax. The flags become isExtentedTrialSupported and isPreviouslyPaid. The AppUtil calls become property reads and assignments. I'm keeping the misspelled "Extented" name because PlanMeta declares it that way and other callers use that spelling. Correcting it would mean a rename across the project, which is outside this change. addOnCredits is a special case: PlanMeta now probably declares it as a mutable map, while getAddOnCredits returns a read-only Map. I could change getAddOnCredits to return a mutable map, but calling toMutableMap at the assignment leaves that function and any other callers alone. The cost is one shallow copy, which is cheap for add-on lists. toMutableMap builds a LinkedHashMap, so entry order is kept.

Behaviour must stay the same. Store access is still written to app-wide state before it is copied onto the plan. The ordering comment about postpaidConfig still holds because the getAddOnCredits call does not move. For CRM-paid, several matching entries still mean the last one wins, and the value is still `isPaid == true`, so a missing is_paid is treated as false. The record-details fragment still calls AppUtil.isCRMPaid() as a function, which now seems to clash with assigning AppUtil.isCRMPaid as a property here. I need to check how AppUtil declares it and fix whichever side is wrong. The files not in this set also need a search for the old getters and setters.

A test should parse a fixture with the extended-trial and previously-paid flags set and check that both reach the plan. It should check that addOnCredits has the same entries in the same order as getAddOnCredits returns. It should check that AppUtil.isStoreAccessAllowed matches the store_info value. Finally, with AppUtil.zcrmOrgId set to match one integ-service entry, it should check that AppUtil.isCRMPaid follows that entry's is_paid.